When the table-driven generators read a properties-style file, any line with no '=' (a blank line or a comment) makes loading crash with StringIndexOutOfBoundsException. That exception is not caught. Such lines should simply be ignored, so the data files can have spacing and comments.

Right now loadPropertiesInOrder reads the file line by line and takes the key as the part before line.indexOf("="). When there is no '=', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try does not catch it, so a single blank line aborts the whole load. The Javadoc even documents this as a requirement. I'll make any line without '=' skip straight to the next readLine and continue. I could catch the exception around the parsing, but that would hide other faults, and an up-front check is clearer. Lines that do contain '=' keep their current handling, and a repeated key still appears twice in v while p keeps its last value.

SimpleTableDrivenGenerator.loadVector has the same loop and the same flaw, so it gets the same guard, and both Javadocs need updating. A test should load a file that mixes blank lines, comment lines without '=', and a duplicate key. It should check that v holds only the real keys in order and p holds the right values. Note that a comment line that happens to contain '=' would still be read as an entry.